The legend's per-layer opacity seekbar no longer matches the seekbar's value-mapper API, so this code breaks. It should again start at the layer's stored opacity and report each user change, keeping legend opacity control working like the map screen's overlay slider.

Right now the legend adapter gives each layer row's seekbar a mapper, sets its start value through mapper.baseValue, and sets mapper.listener to a CacheDirs object when the fragment has an activity. The seekbar now works against ValueMapper, which only has a changeListener field. The current value sits in SeekbarValueMapper.value, which toProgress reads and store writes on each select. So baseValue and listener are stale names. The fix is to use value, which AbstractMapActivity already sets for its overlay opacity slider, and changeListener, rather than adding aliases to the mapper classes. The mapper here is probably an OpacityValueMapper or SeekbarValueMapper. I still need to check that its declared type exposes value, and that CacheDirs, an unclear name, implements ValueChangeListener.

Without an activity no listener is set, so select still stores the value but tells no one. setValueMapper calls showMapperValue at once, before value is assigned, so the seekbar may not show the opacity until it becomes visible again. I should check whether that ordering matters. A test should check that the row's seekbar shows the layer's opacity once visible and that a user move reaches the listener.